Soft-delete filtering against Mongo looks in the wrong place. Deletion state is now kept under a "trace" subdocument, as trace.deleted, but the filters still build conditions on deleted.deleted and on whether a "deleted" subdocument exists. Asking for deleted or non-deleted records, or for a null or non-null deleted flag, therefore matches the old shape and not where the data now lives. Deleted and non-deleted records need to come back correctly again, with a missing flag still counting as not deleted.

In MongoRepoHelper, whereDeletedIs and the deleted-filter block both work on the "deleted" path. A true flag needs deleted.deleted to be explicitly true, through whereBooleanIs. A false flag ORs three cases: the "deleted" subdocument is missing, deleted.deleted is missing, or deleted.deleted is false. The nullified branch uses whereIsNull or whereIsNonNull on deleted.deleted. Since the deletion marker now lives under "trace", every one of these builds criteria on a field that no longer carries the flag. A false filter would then match everything, because the "deleted" subdocument is absent, and a true filter would match nothing.

The fix is to point each path at trace.deleted and make the existence check look at the "trace" subdocument. The three-way OR stays as it is, because a missing parent, a missing flag and an explicit false all still mean "not deleted". I am not adding a path constant or reshaping the helpers. The JDBC-side JCriterias gets the same repointing, to a.trace.deleted with its table alias. Other call sites or index definitions may still mention deleted.deleted and need a search. The Javadoc on whereDeletedIs also has to name trace instead of deleted.

Tests should store documents with no "trace", with "trace" but no deleted field, with trace.deleted false, and with trace.deleted true. Then they should check that whereDeletedIs(true) returns only the last, that whereDeletedIs(false) returns the other three, and that the eq and nullified branches of the filter give matching results.